Palette lookup in SparkPalettes goes through an opaque helper, bm0.c0, with an unclear name and an index-first argument order. Readers have to guess that it is a bounds-tolerant list access. The lookup should use the standard, self-describing Kotlin collection call instead, so the intent is obvious. colorsFor should behave exactly as it does now.

Today colorsFor, given a non-null paletteIndex, calls bm0.c0(paletteIndex.intValue(), StreakPicker) and casts the result to List. A non-null result is returned directly. Otherwise the code falls through to the SparkTitle lookup and then the hashed fallback. The StreakPicker field doc and the colorsFor doc both describe this in terms of bm0.c0. That tells a reader nothing, and it is the same opaque helper family being replaced elsewhere with chunked, first, firstOrNull, take and joinToString. The behaviour the callers depend on is "element at index, or null when out of range". That is CollectionsKt.getOrNull, which takes the list first and the index second, so the arguments swap.

I'll import kotlin.collections.CollectionsKt, change the call, and update both doc comments so they name getOrNull. The edge cases to keep are negative indices and indices at or beyond StreakPicker's size, which must still yield null and reach the fallback path rather than throw. I am inferring that bm0.c0 behaved this way from how the code handles its result, and it still needs a check. A test should pin down that an in-range index returns the same converted list, an index of -1 or 8 falls back to the key lookup, and a null index goes straight to the key lookup.